The auth request parcelables, including GetProvidersForEmailRequest, still build on a separate in-house SafeParcel library and its SafeParcel annotation set. The rest of the code uses the Google Play services common safeparcel classes. The requests should move onto that shared base and annotation family, so there is only one parcel framework to maintain. Field ids and the wire format must stay exactly as they are.

Today GetProvidersForEmailRequest imports AbstractSafeParcelable, SafeParcel and SafeParcelWriter from abx.safeparcel. It marks its class, fields, constructor and parameters with the nested annotations of SafeParcel. The common safeparcel package under com.google.android.gms offers the same base class and writer, with the annotations nested in SafeParcelable. So the move is mainly a package swap plus a rename of the annotation owner from SafeParcel to SafeParcelable. The ids and the rest of each annotation stay the same: id 1 is email with getter getEmail, id 2 is the nullable tenantId with getTenantId, and the creator name is GetProvidersForEmailAidlRequestCreator. I keep the hand-written CREATOR, a StringPairCreator, rather than leaning on generation, because its comment says reading goes through it and that it must map id 1 to the email and id 2 to the tenant id. Moving packages must not change the mapping.

The same swap applies to the sibling requests: the sign-in requests for email and password and for a custom token, GetAccessTokenRequest, FinalizeMfaSignInRequest, and the email-link request. That last one already uses SafeParcelable and only needs new imports. I still need to check whether anything else imports the old package. A Robolectric test should round-trip each request through a Parcel. It should assert that email, tenant id, password, refresh token and cached state come back unchanged, including a null tenant id, and that FinalizeMfaSignInRequest keeps its phone credential.